In CodyList, the Javadoc about which page buttons in the current group are enabled sits above detailSearch and not above mOnClick. So detailSearch seems to carry two doc comments, and mOnClick, the method the paging note is about, has none. The comment should document the method it describes.

Right now the paging comment sits just before detailSearch's own one-line Javadoc. Stacked like that, javadoc and IDEs take only the comment nearest the method, so the paging note attaches to nothing. Anyone reading it would link the allCnt example to the detail-search button. The note is about page buttons go_1 to go_4, and whether each opens depends on allCnt. Going by the switch on v.getId() under the allCnt > 0 guard, that logic probably lives in mOnClick. So the fix is to move the block down so it sits directly on mOnClick.

I keep the text as it is. Its example says that in group 0 with allCnt 23, go_1 to go_3 open because 23 is more than 0, 10 and 20, and go_4 needs more than 30. I should check that example against the branch conditions in mOnClick. The move changes nothing that runs, so there is no behaviour to test, and the only check is that each method now carries exactly one doc comment.